The Ddq and 9.9 screens keep their floating button views and tab state in static fields on the activity. These outlive the activity, hold on to stale views, and can leak them. Fragments and the presenter should reach the views of the live activity instance instead.

DdqGoodsListFragment currently gets its content, footer, error-title, error-message and empty layouts from static getters on DdqActivity. Those getters return static fields such as floatBtn, floatBtnNum and floatBtnToTop. Because the fields are static, they keep references to views of an activity after it is destroyed. A recreated activity can also be confused with a previous instance, so the fragment may act on detached views.

I am making those fields and getters instance members on DdqActivity and NineNieActivity. In the fragment, I cast the inherited `activity` to DdqActivity and call the getters on it. CategoryFragment does the same with NineNieActivity, and DdqPresenter uses the instance for getTabItems and getTabLayout. The cast assumes each fragment is hosted only by its matching activity, and that `activity` is set before these getters run. I need to check that in BaseFragment. Any other static callers must be found so they still compile. A test should recreate the activity and check that the fragment's layouts belong to the new instance.